On the switching-projects screen, the project list is handed directly to the adapter. The adapter then works on that same list object, so editing the adapter's data can alter the fragment's list or fail when the list is read-only. The adapter should get its own independent, editable list.

Right now mSwitchingProjectsAdapter.setNewInstance receives mCategoryDropDownList itself, after a non-null assertion. The adapter probably keeps that reference and edits it in place when items are added, removed or replaced. That causes two problems. Any edit through the adapter also changes the fragment's list. And if the list passed in is read-only, an edit can throw at runtime. Giving the adapter a copy made with toMutableList() fixes both: the adapter owns a fresh mutable list, and the source list stays untouched.

I'm keeping the !! assertion because the existing comment relies on the list being non-null here. An empty list still copies to an empty list, so the empty view keeps working. The copy is shallow, so item objects are still shared with the source, which is fine here. A test should check two things: editing the adapter's data leaves mCategoryDropDownList unchanged, and a read-only input list can still be edited through the adapter.